The list adapters and activities still put explicit casts such as (TextView) and (Button) in front of findViewById. Current Android SDKs make that call generic, so the casts add nothing and the IDE flags each one as redundant. I want them gone across the project, with view binding working exactly as before.

In VideoListAdapter.getView, a new VideoViewHolder gets its fields from convertView.findViewById, and four of them carry a cast: nameText and sizeText to TextView, selectButton to Button, and icon to ImageView. itemLayout is already assigned with no cast. Because findViewById is generic, the compiler infers the type from each holder field, so the casts are noise. Dropping them brings every line into the same form as itemLayout.

Nothing else in the method changes: the inflate call, setTag and the getTag path stay as they are. At runtime nothing differs either. A mismatched view type still fails with a ClassCastException at the assignment, only now from the implicit cast. The other adapters and Celeb_SenderActivity get the same cleanup, and some imports may become unused and need removing. No new test is required. A build, plus a quick scroll through the video list to confirm the rows still bind, should be enough.